Logging out from the More tab works when nothing is waiting to sync, but when an offline change is pending the app offers "sync and log out". That path is not covered by the sign-out job test, and it probably never gets back to the sign-in screen. Signing out with unsynced work should push the pending change, end the session on the server, and return to sign-in while keeping user_name and my_url. The test should exercise that case, and sync timers and queues left over from one test should not leak into the next.

Today the sign-out job test signs in, opens the dashboard, pages to the More tab and taps logout. In its wait loop it clicks ll_ok on whatever dialog is showing, then waits for SignInActivity to start. With nothing pending, the plain logout is the only path it covers. In MenuInteractor.syncAndLogout the TransferCallback has its two handlers swapped. The code that hides progress and carries on when the code is -2 sits in onTransferFinished, while onTransferCancelled is empty. The sync run probably reports its end through the other method, so the logout never completes. The last step of the run, SyncRequest, is a plain WiseRequest, so its reply probably does not end the run at all. It needs to become a stop request so the callback fires.

To reach that path I insert a group with GroupStorage before tapping logout. The group is "Porch" with icon 1 and flags 16, which probably marks it as made offline and still pending. Because of it, logout first offers "sync and log out". A progress dialog may now be the latest dialog, and it probably has no ll_ok button. So the loop must look up the view first and click only when it is there, instead of dereferencing it blindly.

The signed-in pull's timer in SyncManager and the queue in CloudClient are singletons. They outlive each test and could fire against a stopped server or carry queued operations into the next test. I add a shared static helper in the sign-in test that stops SyncManager and resets CloudClient, and call it in the @After of the sign-in, sign-out and cloud sync tests. The test should confirm that the server session for the token is gone afterwards, and that SignInActivity starts with user_name and my_url still stored.